The header cache with shot and receiver terms lives on the global RefractionModel. Because of that it can outlive the project it was built for. When another project is opened, tools like the trace header updater should use a cache that belongs to the project that is open now.

At the moment, both update paths in TraceHeaderUpdater fetch the model with RefractionModel.getInstance() and ask it for getHeaderCache(). If that returns null they stop early, unless guard is set. The cache is really per-project state: it is sized from the shot and receiver station tables. Keeping it on the global model is what lets it go stale across projects. The new ProjectSession holds this state and rebuilds itself once projectPath changes. Its getHeaderCache() builds the cache lazily, sized from the station tables when the model is ready and empty otherwise. So I switch both lookups to ProjectSession.get().getHeaderCache() rather than adding invalidation hooks to RefractionModel.

The null checks stay. Judging from ProjectSession's getter, they probably no longer trigger, but they are harmless. The appContext local is still assigned and needs a look to see whether anything else uses it. GridProcessor, ThresholdTraceUpdater, ProcessRunner and TraceCalibration move to the session the same way. A test should open one project, then another, and confirm the updater sees a cache sized to the second project's tables.